When a template's GIF has already been cached but its layer zip then fails, the GIF is supposed to be dropped from the ".ics" folder so the template stays remote and can be downloaded again. If the user leaves the screen while the layers are still loading, that cleanup is skipped. The GIF stays cached with no layers, and the template looks local but is broken. A zip that is cut off mid-file can also leave a partly written layer on disk. Failed layer downloads should leave nothing behind, whether or not the screen is still open.

In `onLayersDownloaded`, the `isDestroyed()` guard comes first. It returns before the `layerPaths.isEmpty()` branch that deletes the GIF from ".ics". So if the activity is gone by the time the extractor finishes, a failed download keeps its cached GIF, and the thumbnail list later treats the item as local. The fix is to do the ".ics" deletion before the destroyed check. I keep the dialog dismissal and the "Download failed, please try again" toast after that check, since those need a live screen. `getFilesDir()` still works on a destroyed activity, and `items` and `selectedIndex` are fields, so the lookup still works. GifSelect has the same ordering and needs the same fix. GifListFragment needs it too, but `getActivity()` can be null there once it is detached, so the path should come from `MyApplication.getInstance().getFilesDir()`, which is the same files folder.

The second problem is in the extractor. The layer path is only added to `layerPaths` after the stream is fully written and closed. If the read throws partway through an entry, that half-written file is never listed. The failure path probably deletes whatever `layerPaths` lists and then clears it, which is what lets the empty check fire; I still need to confirm this. I'll add each path before opening its `FileOutputStream`, so a partial file gets cleaned up with the others. The same reorder applies in all three extractors.

A test should serve a zip that is truncated inside its second entry from a loopback server. It should hold the response until the screen has been closed, then release it. It should then assert that the GIF is gone from ".ics" and that no layer file remains in the layer folder.